With more of the app now written in Kotlin, many screens cannot call the API service cleanly. Client ids, the push player id and the question body are often nullable at the call site, but several endpoints demand non-null values. Callers that expect getter-style access to the old and new service instances also do not fit. Requests must still compile and behave as before. There is also no way to point the service at a local or test server, so networking cannot be exercised without the live backend. Tests should be able to redirect it by setting the `estet.backend.url` system property.

Today the WebService interface types several parameters as non-null String, even though callers frequently hold them as String?. This covers the client_id query on confirmVisit, deleteVisit, cancelResevation, getFutureReservationsCount, getNotificationsCount and ordersCount, plus the player_id form field on storePushPlayerId. The user id read from storage, and similar values, are nullable in the converted Kotlin callers. Sibling methods such as sendFeedback and setNotificationsRead already take String?, so relaxing these matches an existing pattern in the same interface. For @Query and @Field, Retrofit skips a null value rather than failing, so a null client_id simply leaves the parameter off the URL. That matches what a Java caller passing null would have produced.

I'm keeping the @Path parameters non-null, because Retrofit rejects a null path value. createQuestion's @Body becomes CreateQuestionBody? so the caller in AskQuestionStepsMainFragment can pass its value as typed. I need to remember that a null body still fails when Retrofit builds the request. The nullable type only stops the compiler from rejecting the call; it is not a promise that null works. The remaining non-null signatures, such as getFutureReservations and getOrders, I'll leave alone unless a caller forces the issue.

The companion currently exposes oldService and newService as plain vals. Some callers in the project probably want to call getOldService() and getNewService() directly. Declaring those functions next to the properties would clash on the JVM, because the properties' generated getters have the same names. My plan is to rename the property getters with @get:JvmName, to oldServiceInstance and newServiceInstance, and add the two functions that return the same instances. Kotlin code can keep writing WebService.oldService, and code that calls the getter name still resolves. OnlineAppointment.instance gets the same treatment elsewhere, so the pattern stays consistent.

Both Retrofit builders hardcode their base URLs. I'll have each one read System.getProperty("estet.backend.url") first and fall back to its current default. Two edge cases matter here. First, a single override redirects both the old and the new backend to the same host. That is fine for a mock server that serves both path sets, but a test cannot split them. Second, the property is read once, when the companion initialises, so a test must set it before WebService is first touched. Retrofit also insists that the base URL ends in "/", so a value without a trailing slash will fail at build time rather than quietly misroute requests. The instagram retrofit is not covered by the override.

In the interceptor that strips the token header for reservation requests, the code calls reservationBody.getReservationUser(). ReservationBody appears to expose reservationUser as a Kotlin property now, and Kotlin won't accept the getter-call form on it. I'll switch to property access. The condition itself is unchanged: the token header is still removed only when the parsed body is non-null and names a reservation user.

For tests, I'd point estet.backend.url at a mock web server and check four things. A null client_id on confirmVisit or ordersCount should produce a request with no client_id query. A null player_id should produce a form body without that field. A reservation body that carries reservationUser should arrive without the token header, and one without it should keep the header. It is also worth asserting that calling getOldService() twice returns the same instance as oldService.